Many rendering and positioning methods across the codebase fetch GameSession.getInstance().counters into a local GameSettings variable and never use it. This is leftover clutter that triggers unused-variable warnings and obscures what each method depends on. Clean it up without changing behavior.

In LifeGauge, the method that positions gaugeSprite computes left as 0 and top as 720 - 128. It then reads GameSession.getInstance().counters into a local g that nothing uses before it sets the sprite position and returns. The same dead read appears in WeaponButtons, Bullet, TamaSimulation, and several emitters and effects. In the loops of those emitters and effects it runs once per bullet, particle or drop for no reason. The 720-high flip is hard-coded everywhere, so the settings object plainly plays no part in the math. One could route the height through the settings instead, but that would change behavior. The goal here is only cleanup.

After I drop the local, the GameSettings import is unused, so it goes too. The GameSession import stays in LifeGauge, and I still need to check that the file uses it elsewhere. In other files I remove GameSession only where no other reference remains, and TamaSimulation keeps it. Since getInstance() may have side effects, I should confirm it only returns the singleton. A test should pin that sprite positions stay the same, for example the gauge at (0, 592).